Many tests simulate a server outage by switching the stub server down, running some steps, and switching it back up in a try/finally. That same boilerplate is copied across many test classes. It is noisy and easy to get wrong. I want one shared, readable way to run a block with the server down that always restores it afterwards.

Right now each outage test calls StubServer.setDown(true), runs its steps inside a try block, and calls StubServer.setDown(false) in finally. This appears in NewsPicDetailActionsTest, InterviewActivityTest, MyInfoMoreActivityTest, SearchActivityTest, NewsFragmentTest, CollectActivityTest and others. NewsFragmentTest even has the pattern twice in one method. If anyone forgets the finally, a failing assertion leaves the server down and the failure cascades into unrelated tests. TestSupport already holds waitFor and similar helpers, so a TestSupport.whileDown that takes a lambda fits there naturally. The helper should own the try/finally itself.

The bodies throw checked exceptions and call waitFor, so the lambda's functional interface probably needs to allow throwing Exception, not just be a plain Runnable. Each converted test then drops its StubServer import unless it still uses StubServer elsewhere. InterviewActivityTest may still need a look. A check worth pinning down is that the server comes back up even when the body throws. The existing tests that load again after a failure, such as the load-more that retries the failed page, already rely on this.